On the banner product list screen, scrolling to the bottom and stopping near the end can fire a new page request while the previous one is still in flight. Each extra idle scroll near the bottom asks for the same page again. That produces duplicate or repeated products and wasted network calls. Only one page request should be outstanding at a time, and loading more should work again once the current request succeeds or fails.

Right now the scroll listener calls fetchBannerProducts whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisiblePosition is greater than adapter.getItemCount() - 4. Nothing checks whether a request is already running. The page counter only advances after a non-empty result comes back. So if the user stops scrolling twice before the first response arrives, both calls ask for the same page, and the results probably get appended twice. I could try unsubscribing the previous Subscription or debouncing the scroll events. But the simplest fix that matches the existing structure is a boolean field, loading. I set it to true just before the ApiClient getBanner call and check it in the scroll condition.

The important part is clearing the flag on every terminal path. If it stays true, pagination dies for good. I reset it in onError before showRetry, and in handleProducts before hide(), so both the empty-page and non-empty outcomes release it. I should check whether any other path, such as onCompleted or a retry button, can end a request without reaching those two. Since the callbacks are observed on AndroidSchedulers.mainThread() and the scroll listener also runs on the main thread, a plain field is enough. A test should pin down three things. Two idle events near the bottom while the first request is pending produce one API call. A later idle event after success triggers the next page. After an error, scrolling can request again.